The camera capture code corrects photo orientation by reading the EXIF orientation tag and switching on bare integers (1 through 8, plus the tag name as a string literal). A reader has to know the EXIF spec by heart to tell which case rotates and which mirrors, and the comment that decodes the numbers can drift from the code. The wanted outcome is the same rotation behaviour, expressed so that each case and the default read self-evidently. This matches similar cleanups of magic values elsewhere in the app.

Today rotateBitmap opens an ExifInterface on the image file's absolute path and reads the "Orientation" attribute with a default of 1. If anything throws, it wraps the throwable in a Failure and falls back to 1. It then builds a Matrix by switching on the raw numbers. 3, 6 and 8 rotate by 180, 90 and -90 degrees. 2 and 4 scale by -1 on x or y. 5 and 7 rotate by 90 or -90 and then post-scale -1 on x. Anything else, including 1, returns the source bitmap unchanged. The logic is right, but its meaning lives only in a comment that lists numbers.

I plan to replace every literal with the named constants on ExifInterface. The tag key becomes TAG_ORIENTATION. Both the fallback and the read default become ORIENTATION_NORMAL, and each case label gets its ROTATE, FLIP, TRANSPOSE or TRANSVERSE name. Adding local constants or a lookup map would only duplicate what the library already defines. These constants are compile-time ints, so they work directly as switch labels, and the switch structure and matrix operations stay exactly as they are. I also reword the two comments in terms of the names instead of numbers. I keep the mapping that ROTATE_90 goes to +90 and ROTATE_270 to -90, because that is what 6 and 8 do now.

The Failure path and the default branch behave the same as before: an unreadable tag or an unknown value still returns the source bitmap itself. The same cleanup applies to the permission checks and intent action strings in the neighbouring classes. A test should feed files tagged with each of the eight orientation values and check the resulting matrix or output dimensions. It should also confirm that a missing or unreadable tag returns the identical source instance.